Several clickstream Kotlin DSL files that wrap messages with a `collection` field do not build cleanly. The Dsl getters read `collectionOrNull` from the builder, but nothing defines it for these types, and the generated-code-only protobuf APIs need an explicit opt-in. Code reading a message should also be able to get `collectionOrNull`, giving null when the field is unset.

Right now `CollectionCTAClickedKt.Dsl` exposes a `collectionOrNull` getter that just returns `_builder.collectionOrNull`. For this package nothing seems to declare that property on `CollectionCTAClicked.Builder`, so the reference has nothing to resolve to. The Dsl class probably also touches protobuf members marked `OnlyForUseByGeneratedProtoCode`, which fails or warns unless it opts in. I'll put one `@kotlin.OptIn` on the Dsl class rather than on each member, since that covers everything it uses.

I'll define a top-level extension property on `CollectionCTAClickedOrBuilder` that returns `getCollection()` when `hasCollection()` is true and null otherwise. I could instead write that check inline in the Dsl getter, but then only DSL code would get the nullable view. Putting it on the OrBuilder interface serves both built messages and the builder, and the existing Dsl getter resolves against it unchanged. The `hasCollection()` check matters because the getter alone returns the default instance for an unset field, so callers could not tell "unset" from "empty".

The same gap exists in other packages: futures_landing, shop_the_look, vcn, shop_home, community_events landing, content landing, digital_coach and core content. Each gets the same opt-in and extension in its own package. Tests should check that a message built without a collection gives null, both on the message and inside the DSL block. A message with a collection set should give back an equal `Collection`.